When a user dismisses the mission-achieved modal with its close button, nothing is reported to the SDK's event stream. We can't tell how often users dismiss the modal instead of claiming their points. The banner notification has the same gap. Closing the modal should record a close event and then dismiss the notification as it does today, with the event sent first. Tapping the claim area should still hand the mission data to the listener unchanged. The modal's layout, text and icon loading should look and behave the same.

Right now `ModalOverlay` inflates its layout into itself and looks up the icon, close button, claim layout and optional text views with `findViewById`. The claim layout's click goes to a `ClaimClickListener` built from the listener and data. The close button's click goes to a `SwitchClickListener` that wraps the listener, imported from the activity package. Neither path sends anything to `SdkModuleApi`. That is why a dismissal leaves no trace. The close logic sits in a shared listener class in another package, so adding an event there would be awkward to target at the modal alone.

I'll replace both listener objects with inline lambdas. The claim lambda just calls `listener.missionClaim(data)`. The close lambda first sends `EventItem.createItem("closeModal")` through `SdkModuleApi.sendEvent`, then calls `listener.missionNotificationClose()`. Order matters: once the notification is closed, the overlay may be torn down. Sending the event first keeps it from being lost. I'm writing lambdas instead of teaching the shared listener classes about event names. Each view then owns its own event, and the banner can send its own close event the same way. I need to check whether `SwitchClickListener` and `ClaimClickListener` still have other users, and drop them if not. The claim path must not emit the close event.

While I'm in here, I'm adding explicit `!!` to each `findViewById` result. A missing view then fails at the lookup, with a clear null assertion, not later at first use. I'm doing the same in the banner so both views match. The icon loader's callback currently calls `ImageDownload.runOnUIThread(context, ...)`. The helper probably now takes the context as its receiver, so I'll call it as `context.runOnUIThread(...)` inside `with(ImageDownload)`. I still need to confirm that signature so this compiles and still posts `SetOverlayDrawableAction` onto the UI thread. The banner gets the same close treatment, sending `closeBanner` before clearing animations. Its claim button inlines its behaviour the same way.

A test should inflate the modal with a fake listener and a stubbed event sink, then click the close button. It should check that exactly one event is sent, built from `EventItem.createItem("closeModal")`, and that it comes before `missionNotificationClose` is called. Clicking the claim layout should call `missionClaim` with the same data instance and send no close event. A test on the banner should pin the equivalent ordering for its close event.